When a touch lands outside the sticker or on its far edge, the scratch-off sticker's hit-grid logic works out a cell index outside the 10x10 grid. That can count cells that don't exist and skew the cleared-area progress. Only touches on the sticker should count, each in a valid cell.

Right now calcHitGridByPoint divides x by gridCellWidth and y by gridCellHeight, then combines them into row * 10 + colum with no bounds check. A negative coordinate gives a negative or wrong index. A point at or past stickerWidth or stickerHeight gives column or row 10 or more, which maps onto another row or past 99. Rounding in the cell size can also push a point just inside the edge to index 10. Because hitGrids.size() is read as the number of distinct cells touched, these bogus entries inflate progress.

I'll return early for any x or y below 0 or at or beyond stickerWidth or stickerHeight. I'll also clamp column and row to 9 so float rounding can't overflow near the far edge. Clamping alone would let far-off touches count as edge cells, which is why I reject them outright. Tests should check a point exactly at stickerWidth, negative coordinates, and a point just inside the edge that must map to column 9.